Large or very small numbers show up in scientific notation wherever a double is turned into text. A CSV export writes an amount of ten million as "1.0E7", the import preview shows "1.0E7", and an exchange rate of 0.00001 appears in its edit field as "1.0E-5". Users expect plain digits everywhere, so exported files read correctly in spreadsheets and values look as they were typed.

The root cause is the same in every place: a Double is written with its default toString, and that switches to exponent form at ten million and below 0.001. In the export, each JsonPrimitive is written through its content, so a numeric amount comes out as "1.0E7". I want to keep string primitives exactly as they are. Numeric content should go through BigDecimal and toPlainString, with the raw content kept as a fallback when parsing fails. I am not going to change how values go into JSON, because the fix belongs at the point where text is written. The import preview's PARSE and the exchange-rate RateRow need the same treatment. In RateRow I also strip trailing zeros so the field shows the digits as typed.

For this backup test, I scale the fixture amounts to 1e7 times it, so the old code would have produced exponent form. I then assert that the amount column, sorted, is exactly 10000000, 20000000 and 30000000. That pins down both the absence of ".0" and the absence of "E". The existing checks still cover the comma-holding title, which must stay quoted.